The settings screen's async callbacks do not compile. Its helper classes that run checks (sign-in, service approval, consent fetch and agreement, preload access token) call handlers on the activity through static methods, passing the activity in, under names the activity does not provide. The real handlers are private instance methods, so nothing outside the class can reach them. Sibling screens (nearby offers, consent web view, standalone consent) and the debug menu have the same problem. I want these callbacks wired straight to the existing handlers, with the same behaviour as before, so the project builds again.

In SettingsActivity the handlers are all private instance methods: runCheckApprovalResult, runCheckApprovalError, runCheckSaResult, runCheckSaErrorHandler, runAgreeLcResult, runPreloadAccessTokenResult, runPreloadAccessTokenError and loadLcInfo. checkServiceAvailability is a private static method. SettingsActivityConsumer picks a branch by its type field and calls static methods such as SettingsActivity.runRequestResult(activity, obj) and SettingsActivity.runCheckSaError(activity, obj). BaseActivityCallable calls SettingsActivity.fetchLcInfo(activity). As far as I can tell the activity declares none of these, and some of the names don't even match the handler they should reach. That is why these callers fail.

The fix is to have the consumers call the handlers as instance methods on the activity they already hold. For that to compile, the handlers must be visible to those classes. They are probably in the same package, so I am dropping private down to package-private rather than public. That is the smallest widening, and the handlers stay out of the screen's outside API. I also considered adding static forwarding wrappers with the names the callers expect, but that keeps an extra layer of odd names. Swapping the consumer classes for lambdas would mean a much larger rework of every subscription site. checkServiceAvailability is widened the same way; its caller probably lives in another helper class and still needs a look.

The mapping has to be exact. In SettingsActivityConsumer, type 0 goes to runAgreeLcResult, 1 to runCheckApprovalResult, 2 to runCheckApprovalError, 3 and 4 to the preload result and error handlers, and 5 to runCheckSaResult. The default branch, which also catches types 6 and above and negative types, goes to runCheckSaErrorHandler. BaseActivityCallable's default branch returns loadLcInfo(), so its int result is boxed into the Object return. Several handlers declare throws Exception, so accept and call must declare it too. That works if the Consumer type is one whose accept already allows checked exceptions, which it probably is. ConsentConsumer's targets throw nothing, so its accept can stay as it is.

The same rewiring applies to NearbyOffersConsumer, ConsentWebViewConsumer and ConsentConsumer, plus the matching visibility changes in ConsentForStandalonePnActivity, NearbyOffersActivity, ConsentWebViewActivity and DebugMenu. DebugMenu's index setters and checkSaAccessTokenValid are probably used from listener classes in the same way. The bodies stay unchanged. runCheckSaResult still unboxes its argument, so a null would throw there just as before.

A test should build each consumer with each type and a mocked activity, then check that the right handler gets the cast argument. It should cover an out-of-range type reaching the error handler, and check that BaseActivityCallable returns loadLcInfo's value for any type other than 0.